In the profile update flow of ProfileActivity, the request object sent to the server is named `userNameModel`. It no longer carries only the user's name: it also holds the picture and the last period date. The misleading name makes the update logic harder to read and maintain. The variable should be renamed to match what it is, with no change in behaviour.

The profile save path builds an `UpdateRequest` and stores it in a local called `userNameModel`. It then fills in the first name when one is present and always sets the picture from `selectedImagePath`, which holds the Base64 text or null. It sets the last period only when `day` and `year` are both non-zero, then passes the object to `updateProfile(profileUid, ...)`. Because of the name, a reader could assume only the name is being sent. That matters when reasoning about why the picture or period reach the server.

I'll rename the local to `updateRequest`, which matches its type and its role, and update every use: the first name, picture and last period setters and the API call. I won't rename `fieldFirstname`, `und` or `zero`, since they still describe what they hold. The change is purely local, and no other file refers to this variable. No new test is needed. Existing behaviour, such as the period being sent only after a date is picked, should stay exactly as it is.